When health stat records are saved, the code that fills in the long and short month names passes the bare numbers 2 and 1 to the month-name helper. Nothing at the call site says which number means the full month name and which means the abbreviation. I want both calls to say plainly which style they ask for, with no change to the stored month strings.

In HealthStatFragment, both branches of the record-filling code do the same thing. One updates an existing record and the other creates a new one. Each calls Utils.getMonthStringOf on stat.getCreateDate() twice, with 2 for setMonthCreatedLong and 1 for setMonthCreatedShort. The nearby comment says both names come from the create date so they stay in step, but the style arguments carry no meaning on their own. A reader has to know the helper's contract, and a swapped or mistyped number would compile quietly. The helper probably hands the style on to Calendar's display-name lookup. In the JDK, Calendar.SHORT is 1 and Calendar.LONG is 2, so the current literals already match those constants. Passing the named Calendar constants makes each call say what it means and keeps the behaviour the same.

I'll change all four calls so the two branches stay identical, and add the java.util.Calendar import. I won't add a local constant or wrapper, because the JDK names are the natural vocabulary for this argument. It's still worth checking that getMonthStringOf really reads the style as a Calendar style and not some mapping of its own. A test should confirm that a known date still gives the same long and short month strings as before.